The playlist manager service no longer builds against the shared playlist class, whose loader and expander API has been unified across the app's playlist managers. This service still uses the older loader state names, save method and progress checks, the old genre field and the old track-adding call. It needs to work against the shared API again while behaving as before. Loads must still be cancelled on destroy or on a cancel request, saves must still write the file and broadcast the result, and expansion must carry over the playlist metadata.

This service still calls the playlist class the old way. onDestroy checks _loader.isStarting() or isRunning() and sets the state to LoadState.CANCELLED. The cancel-intent handler sets the same state. The save path calls _loader.save. Expansion copies list.genre and builds the expanded list through withTracks. The shared Playlist now has a PlaylistLoader with a FileState enum, open, read and write methods, and a category field, and its expander builds through addTracks. The sibling managers are being moved onto the same names, so this one has to follow or it will not compile.

I'm renaming only. No wrapper or adapter goes in. The save becomes _loader.write, with the same SAVED status and saved broadcast after it. Both cancel sites set FileState.CANCELLED. The expander copies category next to author, artwork and description, then calls addTracks with the same four arrays. In onDestroy, the loader's in-progress check becomes isReading() or isWriting() and the expander check becomes isPending() or isRunning(). The _status != PlaylistStatus.SAVING guard stays, so a loader that is saving is still not marked cancelled, which is what the comment promises. The load path here probably also calls the old load and getPlaylist names, and those still need a look against open and read.

Tests should pin down four things. Destroying the service during a load leaves the loader CANCELLED. Destroying it while the status is SAVING leaves the loader alone. A cancel intent marks both the loader and the expander cancelled. An expanded playlist keeps the loaded list's category and other metadata.